The planet list screen still reads its letter-song guide flag through an old storage helper that is being retired from the library. The guide must keep working after that: it shows on a fresh install and stays hidden once turned off.

Right now showLetterSongGuide asks SpExecute for the "sp_module_phs" store and calls its generic get with the key "phonics_guide_letter_song" and a default of true. When that returns true, it makes planet_letter_song_guide_panel visible and starts planet_letter_song_guide. The replacement is PreferenceStoreCache, which has typed readers, so the call becomes getBoolean. I keep the same store name, key and default, so a fresh install with no stored value still sees the guide. Other callers move in step, for example the clock-in dialog's getString of "timeClockShareBgImgUrl".

The swap should not lose flags that users have already saved. I still need to confirm that PreferenceStoreCache.get("sp_module_phs") opens the same underlying preferences that SpExecute used. A test should cover both cases. With no stored value, the panel must become visible and the animation must start. With false stored, the panel must keep whatever visibility it had before.